On the company search screen, a keyword search or refresh can crash or behave oddly because list views are touched from a background thread. "Load more" stays enabled even when the last page returned fewer results than a full page. After loading more, the list jumps to the wrong row when that page is short. Paging is also not reset on refresh. Searching and paging should behave reliably.

Today the search button and the refresh path both start `runnable` on a new thread. That runnable does more than fetch data. It calls `listView.setVisibility` and `mAdapter.notifyDataSetChanged()`, which must run on the UI thread. Its actual work is to spawn a worker thread through `getRunnable`, so I can post it to `handler` and let it run on the main thread. The fetch itself still runs on its own thread.

The same runnable passes 0 as the second argument to `getRunnable`, while the `start` field keeps whatever value the last load-more left behind. I'll set `start = 1` and pass it. That probably makes later load-more requests continue from the first page after a refresh, but I should confirm how `start` is advanced elsewhere.

In the SUCCESS case, the code compares `companylist.size()` against `prarm`. `companylist` accumulates across pages, so after the first full page the check never turns pull-load off. The setSelection offset `companylist.size()-prarm` also assumes every appended page is exactly `prarm` long.

What matters is the size of the page just fetched. I'll send `list.size()` as `arg1` on the SUCCESS message and use `msg.arg1` for both the enable check and the selection offset. I prefer this to a shared field because the worker thread writes that field and the handler reads it. The message carries the value with it.

A test should check three things. A final short page disables pull-load. A full page keeps it enabled. After load-more, the selection lands at the first newly added row.